The PrefFragment listener classes keep their enclosing objects in fields named this$0 and this$1, and constructor parameters such as _pcls41. These names hide what each reference points to. Readable names are wanted so the dialog and battery-optimization code is easier to follow and maintain.

The OK handler in PrefFragment$41$1 keeps a reference to its enclosing PrefFragment$41 in a field named this$1. It then reaches the fragment through this$1.this$0 to start the IGNORE_BATTERY_OPTIMIZATION_SETTINGS activity. The constructor parameter is called _pcls41. None of these names says what it holds. I'm renaming the field and parameter to owner. Because PrefFragment$41 is also renaming its this$0 to fragment, the call becomes owner.fragment.startActivity. The same rename from this$0 to fragment is going into PrefFragment$36 and $37.

This is purely a rename. The intent, the try/catch with printStackTrace, and the click behavior stay as they are. PrefFragment$41's fragment field stays final and package-visible, which is what allows this access. The rename has to land together with $41's change, or this class won't compile. Other files that still use this$0 or this$1 probably need a look too. No new test is needed beyond confirming the build compiles and that the OK button still opens the battery settings.